The feedback row widget exposes its four child views as public fields so callers can set the icon, title, description and arrow right after construction. Those fields are currently called iconView, titleView, descriptionView and arrowView, which match neither the layout ids they are bound to nor the names callers use. Callers should be able to reach the children as leftImage, titleText, explainText and rightImage. The row must keep measuring, laying out and looking exactly as it does now, and every place that fills a row must work with the new names.

The row inflates its layout in initViews and binds four children by id: feedback_item_image_left, feedback_item_titles, feedback_item_explain and feedback_item_image_right. It stores them in public fields named iconView, titleView, descriptionView and arrowView. The class comment says they are public so callers can fill the image and text directly after construction, so these names are part of the widget's surface, not a private detail. measureContent, onMeasure and onLayout all go through these fields.

The problem is a naming mismatch. The ids say left image, titles, explain and right image, and the class's own geometry already uses explainRect, rightRect and explainHeight. Only the field names use a different vocabulary ("description", "arrow"). Code that fills a row and expects leftImage, titleText, explainText and rightImage cannot compile against the current names. Since the fields are the public contract, the fix belongs in the widget rather than in each caller.

I considered keeping the old fields and adding getters or aliases under the new names. That leaves two names for one view, and because these are mutable public fields an alias would have to be kept in sync. A clean rename of the four fields is simpler and matches the ids one to one: leftImage for the left image, titleText for the titles, explainText for the explain text, and rightImage for the right image. I am leaving iconRect, iconWidth and iconHeight as they are. They are internal, and renaming them would widen the change with no benefit to callers.

Every use inside the class has to move to the new names. That covers the four findViewById assignments in initViews and the AT_MOST measuring of the title and explain texts in measureContent. It also covers the four layout calls in onLayout against iconRect, titleRect, explainRect and rightRect, and the four EXACTLY measure calls in onMeasure. The arithmetic stays untouched. textWidth is still the screen width minus the icon width, the right image width and four medium paddings. titleHeight and explainHeight still come from the measured texts, and setMeasuredDimension still reports measuredWidth and measuredHeight. So the rename should have no effect on sizing or positioning.

Outside this class, every caller that sets an image or text on a row through the old field names must be updated in the same change. Otherwise the build breaks. I need to search the project for iconView, titleView, descriptionView and arrowView used through a row instance, and keep in mind that those names are common and probably also appear on unrelated classes. Anything that reaches these fields by reflection, or by string name in a binding or test, would not fail at compile time. That still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old fields on this widget. A test should build a row, set an image on leftImage and text on titleText and explainText, and confirm those are the views bound to the matching ids. It should also confirm that measuring and laying out the row gives the same child rectangles and overall size as before for both a short title and a wrapping one. That pins down that the rename changed names only, not behaviour.